The payment activity test already walks from the billing history into a bill's details page and checks that it shows the receipt sections and a "Download" link. It stops there, so nothing covers what happens when that link is tapped. The test should go one step further: tap Download, and confirm that the app asks the backend for the receipt's file for that bill and hands the returned address to the system download manager. Without this, a break in the receipt download path would pass unnoticed.

Today billingHistoryOpensABill opens the VIEW_ALL screen, taps a bill, and waits for the ReceiptDetailsPage query, checking that it carries "tx-1". It then waits for "$40.00" and asserts that "Visit", "Video visit" and "Download" are rendered. The fake GraphQL layer, LocalGraphQl, answers only the operation names in the answers map, so a Download tap at this point would find no canned reply for the receipt file query. I need to add a "ReceiptPdfUrl" answer holding a url for tx-1, so the download path has something to resolve.

The tricky part is timing. The download waits about a minute for the download manager to answer, and while it waits a spinner is animating. Under Robolectric, each Compose frame callback through the Choreographer moves the paused main-looper clock forward. Our click helper always calls idleFor(100 ms) after invoking the click. Letting frames run can push the fake clock past the wait, and the request is withdrawn before I can observe it. So before the tap I pause the Choreographer with ShadowChoreographer.setPaused(true), which makes frames wait on the clock instead of moving it. I also need the click helper to skip its settle step for this tap. I'll give it a settle parameter that defaults to true, so the existing callers keep idling for 100 ms exactly as now.

I could instead raise the wait or stub the spinner, but those mean changing production code to suit a test. Pausing frames keeps the change inside the test file. That matters because only this file is changing.

After the tap I get the ShadowDownloadManager from the activity's DownloadManager system service. Then I poll with awaitMain until requestCount reaches 1, including graphQl.asked in the failure message so a stall shows which operations ran. Once it does, I check two things. First, the ReceiptPdfUrl request body mentions tx-1, so the right bill's file was asked for. Second, the enqueued request's uri equals the canned url exactly, via the shadow of getRequest(0), which proves the answer flowed through unaltered.

One thing still needs a look: whether setPaused leaks into later tests. Robolectric probably resets shadow state between tests, but I'd confirm that rather than assume it. I'll also extend the test's doc comment to say that the Download link asks for the file and hands it to the download manager. The new imports are DownloadManager and ShadowChoreographer.